The shipping page loses its package list when its view is rebuilt. This happens, for example, after navigating to the add-package page and back, or after a detach and reattach. The shared list still holds every package, but the page shows only the last one, or the empty placeholder. The user can then ship things they can no longer see.

Separately, after an order is sent, rows are kept out of the local tag/order record too eagerly. A row is dropped whenever its tag appears in one refused pair and its order number appears in another refused pair. Only the exact pairs the server refused should be left out.

Today the fragment builds its adapter from an empty list and fills it only from `viewModel.newItem` emissions. `viewModel.items` lives in the activity-scoped ViewModel, so it outlives the view. The adapter, however, is recreated with the view. When the view comes back, LiveData redelivers only the latest `newItem` value. The rebuilt list therefore holds one package at most. On top of that, `showEmptyView()` is called unconditionally during setup, so the placeholder can hide a list that actually has items.

My fix is to seed the adapter from a copy of `viewModel.items` when the view is created. I copy with `orEmpty().toMutableList()` so the adapter keeps its own list rather than aliasing the ViewModel's. Once the adapter is seeded, the redelivered `newItem` would be appended a second time. I guard the append by identity, using `===` against `mainAdapter.getItems()`. I deliberately use identity and not equality: two packages entered with identical fields are still distinct packages and must both appear. I considered observing `items` itself and resubmitting the whole list, which the code arguably invites. I'm rejecting it because the adapter's own add and delete handling, `addItem` and item clicks, is built around incremental changes. After seeding, the initial view choice should follow `mainAdapter.itemCount` instead of always showing the empty placeholder.

There is one edge case to handle. If the user deletes the most recently added package and the view is later recreated, `newItem` still holds that deleted object. The identity check would not find it in the seeded list, so it would be re-added. The ViewModel's remove method should therefore clear `newItem` when it is the very object removed. Null emissions are already ignored by the observer.

For the local record, `goSenderResult` currently builds two independent lists of `mac` and `number` values. It removes a row when its `bid` is in one list and its `oid` is in the other. With refused pairs (A,1) and (B,2), the row (A,2) is wrongly dropped. I'll replace this with a single check that one issue entry matches both `mac == bid` and `number == oid`. That check is quadratic, but the lists are probably small, so I'm not building a set of pairs.

Tests should pin down three things. First, after adding two packages, a detach and attach of the fragment leaves the RecyclerView adapter reporting exactly two items, with no duplicate from the redelivered emission. Second, the existing empty-shipment refusal and the add-page navigation still work. Third, against a stub backend that refuses specific tag/order pairs, only those exact pairs are absent from the stored rows, while cross-combinations are kept.